The image viewer screens disagree about which shared helpers and model they use. The selected-image screen still goes through an older helper for its delete request code, its "something was deleted" flag and its language setup, and it decodes its list into a different media model than the sibling WhatsApp-status image screen. A confirmed deletion here may therefore not trigger the same downloads refresh as one on the sibling screen. Both screens should use one helper, one model and one refresh signal, so that deleting, page swiping and language all behave the same on each.

Today SelectedImageActivity takes its delete request code, its post-deletion flag and its locale setup from AppContext. On Android 11 and up it asks MediaStore for a delete request and starts the intent sender with AppContext.deleteRequestCode. In onActivityResult, when resultCode is -1 and the request code matches, it sets AppContext.statusDeleted, shows the delete toast and continues from there. The sibling WpSelectedImageActivity is moving to AppUtils.deleteRequestCode and AppUtils.reloadDownloads, and ImageActivity is moving to AppUtils as well. Left alone, this screen would raise a flag that the refreshed code probably no longer reads, so a deletion here might leave a stale downloads list behind.

So the main job is to point this screen at the same helper. The request code comes from AppUtils.deleteRequestCode, and a confirmed deletion sets AppUtils.reloadDownloads. That way both viewers raise one signal after a confirmed delete. I could keep a separate statusDeleted flag and teach the reader to check both. I'd rather not, because a single flag is simpler and matches what the sibling screen now does. Whoever reads reloadDownloads, probably the downloads list screen, still needs a look to make sure it clears the flag once it has reloaded.

The language call follows the same pattern. AppContext.applyLanguage with AppContext.getSavedLanguage becomes AppUtils.setAppLocale with AppUtils.getLanguage. It stays before setContentView so the inflated layout uses the chosen locale. The media model switches from MediaItem2 to MediaRecord in three places: the Gson TypeToken, the cast in onCreate and the cast in onPageSelected. The pager is also registered through addOnPageChangeListener instead of the unclear OooO0O0 call. Both of those calls should attach this activity as the page listener, so onPageSelected should keep updating currentPath and the title.

Some edge cases stay as they are, and that is fine. A cancelled system dialog is not -1, so the flag stays untouched and the screen stays open. If launching the intent sender throws, the exception is only logged and no result arrives. The position taken from the extras still has to fall inside the decoded list, or get throws. The list is Gson-decoded from a string another screen wrote. Whatever builds "list_as_string" probably has to serialize MediaRecord, or at least objects with matching path and name field names, or path would come back null and new File would fail. I should check the callers before relying on it.

Beyond this file, anything still referring to AppContext.statusDeleted, AppContext.deleteRequestCode or MediaItem2 needs updating in the same sweep. The intent sender and onActivityResult in each screen must also keep agreeing on deleteRequestCode. ImageActivity already switches to AppUtils and MediaRecord and keeps its own downloadsChanged flag. That flag is a separate signal, so I leave it alone.

A test should check a few things. A RESULT_OK result with deleteRequestCode sets AppUtils.reloadDownloads and shows the delete toast. A cancelled result or a different request code leaves the flag false. Given a "list_as_string" of MediaRecord entries and a position, the title shows that entry's file name. Selecting another page updates currentPath and the title to match the new item.